In the recommend card adapter, the local variable that holds the friend-source tip is called `str`, which says nothing about what it holds. Give it a name that states its purpose, so the card-binding code is easier to read. The behaviour must not change.

When binding a recommended friend, the adapter takes `recFriend.source` and compares it without regard to case. "contacts" picks `R.string.recommend_card_tip_contact` and "fb" picks `R.string.recommend_card_tip_facebook`. Any other source leaves the text empty. The result goes into `commonFriendText`, and a null friend or an empty source also clears the text. That chosen string sits in a local named `str`, and the reader has to trace every branch to learn what it is. I'm renaming it `tipText`, since it is the tip shown on the card. The same vague-name cleanup is going on in other classes, so this fits the wider pass.

This is a rename of a local only, so there is nothing to change outside this method. The branch logic, the empty-string default and the else path that clears `commonFriendText` all stay as they are. I'm not restructuring the branches, for example into a switch or an early return, because this pass is about naming only. No new test is needed. An existing check that "contacts", "FB" and an unknown source give the right tip or empty text would still pass unchanged.